The plugin that edits referenced properties is full of explicit casts that the compiler does not need. Control lookups through getControl and getView().getControl, the metadata lookup for the main entity type, and the reads from the page cache are all cast to types the calls already give back. One local list holding tree nodes is also called childrenId, which suggests ids rather than nodes. This noise makes the form logic harder to read and review. The plugin should read cleanly, with no change at all to how the field tree, the entry grid or the page cache behave.

Right now the plugin casts almost every framework lookup. In initialize it casts getControl(F_TARGET_PROPS) to EntryGrid and getView().getControl("fieldtree") to TreeView before adding listeners. In the tree-building code it casts EntityMetadataCache.getDataEntityType to MainEntityType, and in treeNodeCheck it casts the page cache strings to String and the result of SerializationUtils.fromJsonString to TreeNode. The same TreeView cast comes back wherever FIELD_TREE is fetched, including the block that deletes rows and unchecks nodes.

These casts are redundant because the calls probably already return the target type. getControl and getDataEntityType look like generic methods that infer the return type from the assignment, fromJsonString appears to take a Class<T> and return T, and getPageCache().get probably already returns String. I'll confirm these signatures in the framework before removing anything. If any of them returns a plain Object, dropping the cast would break the build, so that check decides it.

I'll keep one cast on purpose: the list read back from CHECK_NODES. Passing List.class only gives a raw List, so the (List<String>) cast is still what assigns it to List<String>. I'll only drop the inner (String) cast on the cache value there. I'll also rename childrenId to childNodes, because the list holds TreeNode objects, not ids. It is only used where it is filled and in the loop that sets each node's parent to the root id, so the rename stays inside that method.

Behaviour has to stay exactly the same. Generic inference puts the same checkcast in at the call site, so a wrong control type would still fail at the same point with a ClassCastException. The null check on root.getChildren(), the parent-id loop, the check and uncheck handling, and writing the checked ids back to the page cache all stay as they are. Nothing outside this class needs to change, since no signatures or names visible to other code are touched.

There is no new behaviour to test, so successful compilation is the main check. A quick pass through the form should confirm it: open it for an entity, see the field tree load, check and uncheck nodes, and make sure the target-props grid rows and the stored CHECK_NODES value still match. Removing rows should still uncheck the matching tree nodes. If a form-plugin test already exists, it should run unchanged.